Code across the app compares against bare magic numbers, such as raw SDK levels in version checks and raw device-type integers. Readers have to remember what 16 or 32 means, which makes the checks easy to get wrong. These should use named, self-describing values, with behaviour left unchanged.

In UpdateNotificationUtils, the notification path checks PhoneUtil.getAndroidSdk(context) >= 16. On that branch it sets PRIORITY_MAX on the builder and calls build(). Otherwise it falls to the older branch. The number 16 is Jelly Bean, and that is the level where notification priority and NotificationCompat's build() behaviour matter. Nothing in the line says so, though. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in keeps the >= comparison and the behaviour exactly the same. It just makes the intent readable. That needs the android.os.Build import.

I'm keeping the PhoneUtil.getAndroidSdk call and not switching to Build.VERSION.SDK_INT directly. That call may have its own reasons behind it, and changing the source of the value is a separate decision from naming the constant. The same cleanup applies elsewhere: the P check in AppTool, and the 6/32 device types, which become DeviceType.TV and DeviceType.STB. Those DeviceType values need to match the old literals exactly. There's no behaviour to test beyond confirming that the branches still split at the same values.